The FlashAir polling loop counts failed card queries but never clears that count, so scattered failures over a long session add up. Once more than three have piled up, any later single failure shows the "no response" status. That status should appear only after more than three failures in a row.

The polling loop in FlashAirActivity calls mFlashAirUtil.getFileList() and checks the result. A result of -1 means the query failed, and that branch increments flag. Once flag is greater than 3, it sends MESSAGE_STATUS_NO_RESPONSE to mHandler, and the loop keeps running. Nothing in this method ever sets flag back to zero, so the count covers every failure since the loop started, not a run of failures. After the fourth failure in total, every later failure reports no response, even if many good polls came in between.

The simplest fix is to set flag to 0 at the start of the branch for any result other than -1, before the sleep-and-refetch logic. That makes the counter measure consecutive failures. It also resets when the result is 1, meaning the card content changed, which is correct. I'm not changing the threshold, and I'll update the comment to match. The flag is probably initialised before the loop, and I need to check whether it is reset anywhere else. A test should check two things. Three failures, a success, then one failure must not send no-response. Four failures in a row must send it, and so must each further failure.